Our fetch tasks in several fragments, PdiDetailsFragment's FetchPdiTask among them, each keep their own timeout-message field, which they read from the fragment's context before the request starts. That is repeated boilerplate, and it ties each task to the fragment's context just to get one string. When a connection times out, the task should still show the standard connection-timeout message, without that field or the early context lookup.

Today FetchPdiTask holds a timeoutMessage field. In onPreExecute it fills that field from context.getResources().getString(R.string.connection_timeout), then shows the loader. In doInBackground, a SocketTimeoutException or ConnectTimeoutException sets statusCode to HTTP_GATEWAY_TIMEOUT, and the message is set to that cached string. The same pattern is copied across other tasks. Some cache the string in onPreExecute and others in the constructor. Every one of them reaches through the fragment's context only to read one resource. I want to drop the field and look up the string only at the moment a timeout is caught. For that I use the application context, through EscortDealerApplication.getAppContext(), so the lookup no longer depends on the fragment's context at all.

I could instead keep reading from context inside doInBackground. But that touches the fragment's context from the background thread, maybe after the fragment has been detached. The application context lives as long as the process. I should confirm that getAppContext() is set up early, probably in the Application's onCreate, so it is never null. The same edit has to go into every fetch task that follows this pattern. A test should force a timeout and check that the result has status 504 and the connection_timeout text.